The scrapbook screen and the frame-crop screen build their colour effects through two different FrameRenderer routines, even though both offer the same 30-effect list. These routines can drift, so one effect number may not look the same on both screens. Both screens should share one set of effects, and every effect except the plain first one should visibly recolour the photo.

Right now ScrapBookActivity calls FrameRenderer.renderEffect in two places. One is the single-effect task, which stores its result in the shared effectBitmap field. The other is the thumbnail task, which loops ids 1 to 30 over effectSourceBitmap to fill colorEffectBitmaps. FrameCropActivity does the same work through FrameRenderer.applyColorEffect. Two entry points for one effect table is the root problem. A fix in one routine does not reach the other screen, and nothing checks that an effect actually changes anything.

I could just point one screen at the other's routine. A single, clearly named applyFilter in FrameRenderer reads better, so I'm moving both screens to it. That leaves only one thing to maintain. The ids stay 1 to 30 in the same order, because onColorEffectClick adds 1 back to the list position. FrameRenderer needs the unified method, and the old names still need a check for other callers. A Robolectric test with native graphics should render a small gradient and assert that ids 2 through 30 each differ from the source. Id 1 is the plain copy.